The native-ad event listener in the ads2 package still depends on the older ads stack: its error type, listener interface, log store, per-listener flag store and stats tracker calls. It also reports ad state under the session id, while the interstitial and reward listeners report under the user UUID. Native events are therefore attributed differently from every other format, and the listener sits apart from the rest of ads2. Move it onto the same listener contract, error model, logging and reporting identity as its siblings. Keep its current once-per-listener reporting behaviour.

Today this abstract AdEventListener implements the old AdListener interface and takes its AdError from the old app.ads.error package. It logs through LogStore.get() from the old log package and keeps its "already reported" flags in a WeightedPicker. Each handler logs where it applies. onAdClicked and onAdShown bump AdStatsTracker once per listener through the clicked and shown flags. Each handler then calls markEventOnce, and only on the first occurrence of an AdEvent does it send SpaceReporter.reportAdState with AdController.instance.sessionId(). The variant parameter picks between two branches that run identical steps, so it has no effect on the outcome.

The core problem is that the sibling listeners for interstitial and reward ads are moving to AdController.instance.getUserUuid() as the reporting id and to LogStore.getInstance(), and already use the ads2 AdError and listener interface. Native would then be the only format still reporting sessionId and pulling from the old packages. Its rows would not line up with the others on the reporting side, and it would keep the old stack alive. I want every handler here to pass getUserUuid() and to use the same logging entry points as the siblings. For errors that means reportAdError with the ads2 AdError fields platformCode and platformMessage, in the places where the old detail and extra fields went. Plain event lines go through log("c_Native") and log("s_Native"). AdStatsTracker calls become recordClick and recordShow, matching what the interstitial and reward listeners already call.

For the dedup store I'm switching to EventFlags, which the siblings already import. Its getOrDefault(false, key) and put(key, true) replace read/write. The old read needed an `as Boolean` cast that could throw if the stored value were anything else. getOrDefault is probably typed to return a Boolean directly, so I can drop the cast, but I should confirm its signature. The logic of markEventOnce stays the same: it returns false and sets the flag the first time, and returns true afterwards.

One naming wrinkle: the new interface in app.ads2.listener is also called AdEventListener, which is this class's own simple name. Importing it would clash, so I'll write the supertype fully qualified rather than rename the class and break every subclass. I'm not touching the variant duplication here. Collapsing it is a separate cleanup, and keeping both branches identical keeps this change focused on the migration.

I'm leaving the existing behaviour alone. The error log still runs on every failure before deduplication. The `ad.adType!!` in the click and show paths still throws when adType is null, before anything is reported. onAdClicked stays final and onAdShown stays open. The report still passes ad.adType?.typeName and false as the trailing argument. I need to check that the ads2 AdError really exposes code, message, platformCode and platformMessage. I also need to check that every subclass's overrides still match the new interface's signatures, since onAdLoadFailed now takes the ads2 AdError. Callers that construct or pass the old AdError to this listener will need a look too.

A test should drive each callback twice on one listener with a fake SpaceReporter. Each AdEvent should be reported exactly once, with getUserUuid() as the id and typeName as the type. reportAdError should fire on both failure calls and map platformCode and platformMessage correctly. recordClick and recordShow should each fire only on the first call. The tests should run with variant 0 and a non-zero variant to show identical results.